The UI tests each carry their own copies of the same small helpers. One waits for a view's texts to satisfy a condition and reports what the screen shows on timeout. Another waits for a screen to start the next activity and then opens it. ObjectivesTest, TeamsTest and AccountTest all repeat these, and AccountTest even borrows one from another test class. The copies drift apart and clutter each test. The test host should provide them once, so that every test waits and navigates the same way and gives the same failure message.

Right now ObjectivesTest has a private textsOnce(View, Predicate<String>). It calls Host.waitUntil until the predicate accepts Host.texts(view), then returns those texts. If waitUntil throws AssertionError, it rethrows with "timed out waiting; the screen shows" followed by the current texts. Its navigation helpers, the drawer item click and tap, both spin Host.waitUntil until shadowOf(from).peekNextStartedActivity() is non-null and then call Host.next(from). Host's own log-in flow and several AccountTest steps follow that same two-line pattern. TeamsTest uses local opened, waitForTexts and waitForBackEnd helpers, and AccountTest reaches into ActionItemPartsTest.opened. That cross-test dependency is the clearest sign these belong in Host.

So I'm moving them into Host. textsOnce keeps its behaviour and message word for word, so callers are unaffected. I split navigation in two. started(from) waits for peekNextStartedActivity and then consumes it with getNextStartedActivity, returning the Intent. opened(from) passes that intent to start. Keeping the Intent-returning half separate lets a test that only wants to inspect extras avoid launching the activity. Host.next stays available and I leave it alone. The new pair is the wait-then-open form every caller already writes by hand, so folding the wait in removes a step that is easy to forget.

I also considered having tests call Host.waitUntil plus Host.next directly, which is what the code already suggests. That keeps the duplication and the chance of forgetting the wait. Another option was a generic waiter returning a value. It is more abstract than these tests need, and the textsOnce timeout message is the useful part worth keeping in one place.

One edge case: ObjectivesTest also checks peekNextStartedActivityForResult before calling receiveResult, on the objectives activity after the update-all flow. That path uses the for-result peek, not opened, and I leave it as it is. started consumes the next started intent. Any caller that peeked and then relied on the intent still being queued would behave differently, but every converted call site used to call next right after the wait, and next probably consumes it too, so this should be equivalent. I should confirm that against next. waitForBackEnd takes the lock on backEnd().store(), so checks against the store are read consistently with the server thread. waitForTexts waits for the view to be shown with exactly the expected texts. On timeout it runs assertEquals so the failure shows a readable diff, then rethrows the original error.

Beyond ObjectivesTest, TeamsTest has to switch to Host.opened, Host.waitForTexts and Host.waitForBackEnd and drop its Callable import. AccountTest has to replace its wait/next pairs and the ActionItemPartsTest.opened call, and drop its ViewGroup import, probably because its local find helper moves to Host as find. Host gains imports for Predicate and assertEquals. ObjectivesTest loses its Predicate import and replaces every textsOnce call with Host.textsOnce. ActionItemPartsTest probably loses its own opened, which I still need to check, along with any other test that copied these helpers.

No new test is needed. This is a pure refactor, and the existing suites cover it. What they should keep pinning down is that drawer clicks, row taps and logins still land on the expected activity class with the same intent extras. Every textsOnce assertion should still see the same strings. A timeout should still produce the "screen shows" message with the current texts.